Many lambdas and coroutine bodies return their "no result" value through an unclear alias, k3.k_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an oddly named holder. They should return kotlin.Unit.INSTANCE directly and behave exactly as before.

In LoadPathCoroutine, invoke builds a coroutine via create, then calls invokeSuspend with k3.k_2.a as the argument and returns that same value. invokeSuspend also ends by returning k3.k_2.a, after it calls e0.f_2.Q(result) and sets the state to the text from PdfUtils2.cacheSizeText. What k3.k_2.a refers to is unclear, but it is used everywhere a Unit is expected. I'm replacing each use with kotlin.Unit.INSTANCE. That makes the intent plain and drops the dependency on the k3 holder. The same return appears in many function-object classes, such as ClickCallback, NavAction and ToolbarMenuContent, so I change all of them together to keep the code consistent.

The only real risk is if k3.k_2.a is not the same object as kotlin.Unit.INSTANCE. I still need to check that before relying on it. Some callers may compare the result by identity, which probably includes coroutine machinery that tests the return of invokeSuspend. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that the state still ends up with the cache-size text.